The statistics wrapper class is called `StatisticsManager2`. The name says nothing about what it does, and the "2" suggests a second manager that does not exist. It should be renamed to say that it sends filtered events. Callers, tests and startup code keep working unchanged.

Today `StatisticsManager2` wraps a `DefaultStatistics` delegate, drops events that its `StatisticsFilter` rejects, and is a lazily created singleton. In `u`, startup bumps the operation count, initialises `AdCore` and installs an initial `StatisticsFilter(null)` on it, so events from the first start-up step on are not lost. The name is the only thing wrong. I'm renaming the class to `StatisticsSender` rather than adding an alias or subclass under the new name. Keeping both names would leave two ways to reach one singleton and invite confusion about which `instance` field holds it. The import in `u` and the `getInstance(context).setFilter(...)` call change accordingly, and behaviour stays the same.

Everything else that refers to the class has to move in step. That covers `AdStatisticsReporter`, including its javadoc, and the test helpers `AppStart`, `StatsRun`, `TimersTest` and `StatisticsTest`. `AppStart` resets singletons by fully qualified class-name string, and a compiler won't catch a stale string there. The string "unnamed.StatisticsManager2" must become "unnamed.StatisticsSender", or the reset probably misses the renamed singleton. Any other reflective or string reference still needs a search. The existing statistics tests should pass unchanged, especially the one that sends an event before the filter is set.